The programme schedule fragment no longer fits the shared code around it. Its date helper now lives in the base utilities, the date-change event names its channel field differently, and the thread helper's method for cancelling a posted runnable has another name. The fragment should build again and keep its behaviour: a day or channel change reloads the list, at most one 60-second refresh is pending, and none runs after destroy.

The fragment imports DateUtils from the tvandradio utils package and reads event.channelId in changeDate. It cancels refreshRunnable with ThreadUtils.removeCallbacks both in onDestroy and before every ThreadUtils.postDelayed(refreshRunnable, 60000) after a load. The event class now declares only programmeId and dayOffset. Its doc comment still says the fragment loads that channel's schedule, so programmeId carries the channel id even though the name suggests otherwise. The adapter is moving to the base DateUtils as well, so the fragment should follow. I keep the local field named channelId and only change the source of the value. I also leave the event's field as programmeId instead of renaming it back, because the other player events use programmeId and whatever posts the date change probably sets that name already. I still need to confirm that every poster fills programmeId with the channel id.

The cancel calls change to ThreadUtils.remove. I need to check that it removes the exact runnable from the same handler that postDelayed uses, and that it does nothing when nothing is pending. Otherwise the two guarantees break: either a second 60-second chain starts on each load, or a reload fires after destroy. The base DateUtils also has to provide every method the fragment calls, with the same formatting. A test should post a date-change event and check that channelId and dayOffset are taken from it and the list reloads. It should also check that repeated loads leave a single refresh pending, and that no refresh runs after onDestroy.